The RecyclerView adapters in the app's adapter code are full of small redundancies. Holders are put into a local variable only to be returned, and bound holders are cast again to their own type. Clean this up across the adapters so the code reads more simply, with no change in behaviour.

In AmenityAdapter's onCreateViewHolder, each branch builds a holder into a local variable and returns it on the next line. The footer-loader branch uses LoaderViewHolder and the row branch uses MyViewHolder. The locals add nothing, so I'll return the new holder directly. The inflation, the item-width calculation from displayWidth and the setLayoutParams call stay exactly as they are.

The same pattern repeats across other adapters: AmenityGridAdapter, AmenityGridPropertyDetailAdapter and BlockedUserAdapter. BlockedUserAdapter and PhotoAdapter also cast an already-typed MyViewHolder parameter to itself, so I'll rename the parameter and drop the cast. In MyPurchaseHistoryAdapter and TaskAdapter, some spots still write ((MyViewHolder) holder) where a myViewHolder variable is used alongside them. I should check that myViewHolder is the same holder at each spot before switching over. This is a pure refactor, so no new test is needed. Existing adapter behaviour, including the loader view type, should just keep working.